The language picker screens don't compile against the current language and network helpers. changeLanguage no longer takes the activity as an argument, and isNetworkAvailable is now called rather than read as a property. This screen needs updating so the language flow builds again.

Right now next() in LanguageActivity calls changeLanguage(this, baseConfig.appLanguage.toString()). handleNativeAd and handleNativeAdDup read this.isNetworkAvailable as a property. The language helpers in the chargingapp.language package, which the sibling screens now import, probably have changeLanguage defined on the context with only the language code as the argument. isNetworkAvailable probably became an extension function, so both old call forms break. I'll pass only the code to changeLanguage and call isNetworkAvailable(). That matches how EnglishLangaugeActivity, Language2Activity and IndianLanguagesActivity are being updated, so I'm not adding a compatibility overload. The behaviour of next() is meant to stay the same: apply the saved language, then refreshLanguageStrings, then start at most one screen before finish().

I still need to check this file's imports. They should point at the chargingapp.language versions of changeLanguage, refreshLanguageStrings and baseConfig, the way the other screens do. Any NativeAdConfig arguments here may also need the renamed parameters such as layoutResId. A useful test picks a language, runs next(), and checks that the following screen opens with the new strings. With no network, the native ad paths should skip requesting an ad.